The liquid ender slime crystal gas is visibly the wrong shade. Each crystal gas is meant to be a uniformly darker version of its matching slime-ball gas, but the ender one breaks that pattern in one colour channel. It should match, so the crystal family looks consistent.

LIQUID_ENDER_SLIME_CRYSTAL is currently registered with tint 0xDD8725CA. Every crystal gas (earth, sky, ender, ichor) is supposed to be its ball gas's colour with each RGB channel lowered by 0x20, floored at zero, and the same 0xDD alpha. The ender crystal's red and blue channels probably already follow that rule. Its green byte of 0x25 looks off by 0x10, which is probably a typo. The right value is 0x15, giving 0xDD8715CA. I could shift the ender ball's tint to fit the crystal instead, but the ball colour is the reference the other crystals are derived from, so I only fix the crystal. The id, registration order and alpha stay as they are.

A test should pin down several things. It should check the ordered list of gas ids under the mod namespace, and that every gas has alpha 0xDD. For each of the four ball and crystal pairs, it should check the per-channel rule of the ball value minus 0x20, clamped at 0. The clamp matters for any ball channel below 0x20. That way a drifted channel like this one fails with the crystal's name in the message.